Network calls across the app are made through an accessor on NetworkServiceHolder named getService2. The name says nothing about what it returns, and it suggests there is an older or competing first service. We want every caller to use a clearly named accessor for the network service. This would make the code easier to read and leave no confusion about which service is in use.

In VideoEpisodePanel, both lanmu cover-list paths build a LanmuCoverListRequest and pass it to NetworkServiceHolder.getService2().get with an ITVResponse<LanmuCoverListBean>. One path uses paging.pageContext and "0" for the next page. The other, taken when refreshContext is valid, uses paging.refreshContext and "1" for the previous page. The same getService2 call shows up in FullscreenEpisodePanel, HomeModel, ChannelFeedModel, CardDataSource, the home data sources, and the search, feedback and personal-center code, sometimes through get and sometimes through getOnSubThread. The cleanest fix is to switch every call site to NetworkServiceHolder.getNetworkService(). Adding an alias next to getService2 would leave two names for one thing.

The switch only works if getNetworkService returns the same service instance with the same get and getOnSubThread behaviour, callback thread included. I still need to check that in NetworkServiceHolder itself. Nothing else in these calls changes: the request arguments, the ITVResponse handlers and the get-versus-getOnSubThread choice stay as they are. Before I drop getService2, I need to search the project, Kotlin files included, for any remaining callers. A test should confirm that the next-page and previous-page requests still reach the network service and still deliver onSuccess and onFailure as before.